ServiceFragment, and several nearby activities and adapters, hold local variables that are assigned once and then used only on the next line. This clutters the code and draws static-analysis warnings. The wanted outcome is to clean these up with no change in behaviour.

In ServiceFragment, newInstance builds a fragment into a local only to return it. The view setup stores a LinearLayoutManager in a local just to hand it to setLayoutManager. getDataFromServer saves the result of commonUtils.isInternetAvailable(context) in isAvailable only to test it once. None of these locals is read again or adds meaning beyond the call it holds, so I fold each expression into its single use. I am not introducing a helper or a wider refactor, because the aim is readability without touching logic.

Evaluation order and the number of calls stay the same. The internet check still runs once before choosing between callGetPropertyList and the offline branch, and the layout manager is still built from getActivity(). The same inlining applies in the related files, for example the CommonUtils result handling, the media source, the Intent launches and the multipart body. In the file that used FileDescriptor, I remove its import once it is no longer referenced. No new test is needed. Existing behaviour, such as the offline path and the list setup, should simply still pass.